The adapter view-binding code in HomeListAdapter casts every findViewById result explicitly, even though the call can infer the view type from the field it is assigned to. These casts are noise, and the code should drop them without any change in behaviour.

In getView, when convertView is null, HomeListAdapter inflates item_news and fills a ViewHolder. Each of its four fields (mTvTitle, mTvData, mIvImage, mTvCreate) gets a findViewById result with a hand-written cast to TextView or ImageView. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. They also hide type mismatches behind a cast instead of letting the holder's field type drive inference. The same cleanup is going into MoreMenuAdapter, HomeAdapter, AbsBannerAdapter and HomeFragment, so this file should match them.

I drop only the casts. The inflate call, setTag and the getTag branch stay exactly as they are. The `(ViewHolder) convertView.getTag()` cast must stay, because getTag returns Object. This only compiles if the project builds against an SDK where findViewById is generic, and that is probably already true since sibling files rely on it. A build plus a quick check that list rows still render is enough to confirm nothing changed.